Every QuickPlace created from an IM session is given the same fixed literal password, "password", so anyone who knows it can get into any place made this way. On top of that, the diagnostics trace writes out that password and the full creation URL. Each new QuickPlace should instead get its own unpredictable password, and the trace output should describe what is happening (server, place name, description) without ever printing the password or a URL that carries it.

In the QuickPlace creation path, IMSession sets `password` to the constant "password". It builds `uri` from `qp_server` and the place name `MyPlaceX`, and `uri` probably carries the admin name and password as parameters. The method then traces the password explicitly and traces `uri` before calling `sendQPUrl`. `sendQPUrl` traces its `url` argument again before sending the bytes through `instantMessage.sendData`. So the credential is fixed and also appears in the logs in up to three places.

I'll generate the password from a `SecureRandom` created in that method. I take two `nextLong()` values, mask each with `Long.MAX_VALUE` so there is no minus sign, render each in base 36, and join them. That gives a lowercase alphanumeric string with no characters that need URL escaping. The length varies, since a small value gives fewer digits, but two longs together still give ample length. I stay with `StringBuffer` to match the rest of the file. `java.util.Random` would be the obvious shortcut, but its output is predictable from its seed, so I won't use it.

For logging, the password trace will only say that the password is set. The URI trace will print `qp_server` plus `MyPlaceX` rather than `uri`. `sendQPUrl` will trace `description` instead of `url`. The data actually sent to the customer stays the same.

I still need to check how the customer or admin learns the new password. Today it can simply be assumed to be the constant, and after this change the sent URL is probably the only carrier. A test should confirm three things: two creations produce different passwords, each password matches only [0-9a-z], and no trace line contains the generated password.